Logging across the app goes through two fronts, Logger2 and Logger. Calls made through Logger2 should reach the same Timber trees the app plants as everything else. Callers such as DateFormats.parseLocalTime should use the single Logger front, so there is one consistent way to log.

DateFormats imports logging.Logger2. When it fails to parse a time string, it calls Logger2.DEFAULT.logError with the exception, a format string and the string in an Object array. Then it returns null. I want every caller on the Kotlin Logger object, which sends each call to Timber's forest. To move this caller, Logger needs a DEFAULT field and a logError(Throwable, String, vararg) overload that logs at ERROR. Both are part of this work. Java can pass the Object array straight into the vararg, so the message and its arguments reach Timber as they do now. The parse path and the null return do not change.

I am not adding a shim class named Logger2 that forwards to Logger. That would keep two names around. Every other Logger2 import has to move to logging.Logger in the same pass, along with the matching members. Those include static log(Throwable), logException and instance.warn/debug. One binding class imported app.logging.Logger2, and it needs the same switch. A test should check that a bad time string still returns null and sends one ERROR entry with the throwable to a planted tree.